The notification code builds its PendingIntents with bare integer flag values such as 1140850688, 67108864, 201326592 and 335544320. Nobody reading or reviewing these calls can tell which flags are in play without working out the bits, and only one call has a comment explaining its number. I'd like every PendingIntent in the push-message notification, the download notification and the livecast notification to state its flags by the platform's names. Behaviour must not change: each notification action should get exactly the same flags it gets today.

In FcmMsgService, the content intent for a push notification is built with 1140850688. The play, details and settings actions use 67108864. A comment above the content intent says the first value is FLAG_ONE_SHOT | FLAG_IMMUTABLE. The others have no explanation. I check the arithmetic before relying on it: FLAG_ONE_SHOT is 0x40000000 and FLAG_IMMUTABLE is 0x04000000, so the sum is 1140850688, and 67108864 is FLAG_IMMUTABLE on its own. DownloadNotification and LivecastNotificationFactory have the same pattern. Their 201326592 works out to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the livecast close action's 335544320 works out to FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE.

Writing the OR of the named constants gives the same integer at compile time, so this is purely about readability. I could add a comment to each call, as the content intent already has, but a comment can drift from the number next to it and the compiler never checks it. A named expression can't disagree with itself, and it makes the mutability choice obvious wherever a PendingIntent is created, which matters on newer Android versions. I am not changing any flag choice here, only spelling out what is already passed.

The request codes have to stay exactly as they are. The content and play intents increment pendingIntentRequestCode inside the getActivity call. The details and settings intents depend on the increment sitting inside the Logger.debug argument. I'm not touching that ordering, so the four PendingIntents keep distinct request codes and their extras don't collide. The existing comment on the content intent still names the raw number. It stays accurate as documentation, but it is now somewhat redundant. DownloadNotification.buildContentIntent and both PendingIntents in LivecastNotificationFactory get the same treatment, so no raw flag literals are left in the notification code I'm touching.

Since the values are identical, behaviour can't differ, and there isn't much for a test to check beyond that. A useful check would build each notification, for example under Robolectric, and confirm each PendingIntent still has the expected flag combination. Taps on the body should still fire once for the push content intent. The action buttons should still be immutable. Download and livecast content intents should still update the current intent, and the livecast close action should still cancel the current one. Tapping the action buttons and checking that each one sends its own extras would also guard the request-code ordering against later edits.